The puzzle screen's process state machine is driven by bare integers everywhere. The switch cases, the ChangeProcState calls, the touch and drag guards, the paint checks and the AI's wait condition all use 0, 1, 3, 4, 5, 6, 7, 8 and 9. The class already names at least one of these states, PROC_MISSION_CLEAR, and uses that name in one place. Reading or changing the flow means decoding the numbers by hand, and a wrong digit is easy to miss. Every use of the process state should read by name. Gameplay behaviour must stay exactly the same.

Today `procState` is compared, switched on and assigned using raw numbers. The main update switch has cases 1, 9, 8, 0, 7, 5, 4 and 3. The transitions use ChangeProcState(0/1/3/4/5/7/8), and `procStateBefore` is reset to 0 on mission clear. The input code checks for 0 and 6 before accepting taps, for 6 to enter item cursor mode, and for 0 before allowing a drag. The block update checks for 8. Painting checks 6, 4, 7, 8 and 9. The AI's STATE_NONE waits for GetProcState() == 0. The only place that already reads well is the earlier switch, which has `case PROC_MISSION_CLEAR`. That shows the naming scheme exists, but the rest of the class ignores it.

From the surrounding code and comments, the meaning of each number is clear enough. 0 is normal idle play and 1 is a swap in progress. 3 is a failed swap sliding back into place. 4 is block erasing, 5 is the board falling, 6 is item selection, 7 is item application, 8 is the no-match shuffle and 9 is mission clear. I will use PROC_IDLE, PROC_SWAPPING, PROC_SWAPPING_BACK, PROC_BLK_ERASE, PROC_FALL, PROC_ITEM_READY, PROC_ITEM_APPLY, PROC_NO_MATCH and PROC_MISSION_CLEAR. No other file changes, so these names probably already sit next to PROC_MISSION_CLEAR in this class. I still need to check that each one exists and that its value matches the number it replaces. A mismatch would quietly reroute the state machine.

I am not wrapping procState in an enum or adding helper predicates such as isIdle(). The field is an int, GetProcState returns an int, and the existing PROC_MISSION_CLEAR case label shows the class already uses int constants for it. Switching to an enum would reach every caller of GetProcState and ChangeProcState, which is far more than a readability fix needs. Because the constants are used as switch labels, they must be compile-time constants, so final ints initialised with constant values. I will confirm that is how they are declared.

Other numbers in these methods are not process states, and I must leave them alone. `GameMain.gameState == 2` belongs to a different state machine. The item kinds 20, 22, 23 and 24 in the ItemApply switch are item ids. `Sound.SetEf(6, 0)` is a sound effect. The "4/5-style decay" in the swap-back comment refers to offset decay, not states. `procStep` values in the paint code are sub-steps, and some comments quote states by number, such as "phase 8" and "normal play (0) or item mode (6)". Those comments stay accurate because the values do not change. I will also update the itemManager doc comment so it refers to the name rather than ChangeProcState(7).

The AI check sits in a nested class far down the file. If that class is a static nested class, it can still reach the constants without qualification as long as they are static. I will check that it compiles as written rather than assume it. The `procStateBefore = PROC_IDLE` reset is a plain assignment, so it only needs the same value.

This should be a pure rename with no change in behaviour. The main check is that the project compiles and that every constant's value equals the literal it replaces. A small test could pin the nine values directly, 0, 1, 3, 4, 5, 6, 7, 8 and 9, so a later edit to the constants fails loudly. Beyond that, a play-through should still behave the same. A failed swap should slide back and return to idle, a match should erase, fall and chain, a no-match should trigger the shuffle, and item use should go through selection and application. Taps should still be ignored outside idle and item mode, and drags outside idle.